On the home screen, the 精选 page's tabs (推荐, 追剧, 历史) are lost after switching two bottom-navigation pages away and then coming back. Inside 精选, tapping a tab whose page has not been shown yet, such as jumping straight from the first tab to a far one, should open that page reliably. Users expect pages and tabs to stay intact however they navigate.

HomeTabActivity sets up its ViewPager with the pages but leaves the offscreen page limit at its default. When the user moves two pages away from 精选, the pager probably destroys RefindFragment's view. On return the tab RecyclerView comes back without the 推荐/追剧/历史 entries, because those are filled in once during setup. RefindFragment's own inner pager has the same setup, so a tab whose page was never shown may not be ready when tapped. The fix that fits the code is to set offscreenPageLimit to pagerAdapter.count in both places, so every page stays alive. Rebuilding the tabs on each view creation would be the other route, but the pages are few and keeping them costs little. Once pages stay resumed, the 追剧 page no longer gets lifecycle calls just from being switched to. So the position-1 branch of the page listener has to call bingeWatchFragment.onResume() itself, to pair with the existing onPause at position 2.

In HomeJobsTest I add two checks. One clicks nav 2 and then 0 and asserts the tab texts equal 推荐, 追剧, 历史. The other launches the home with three versions, clicks tab 4 and then tab 2, and asserts the inner ViewPager's currentItem follows each click.